The intent extras that open EditorActivity are keyed by raw strings such as "m_bg_k", "m_c_k" and "i_p_k", each typed by hand in MainActivity and CatActivity. One typo on either side silently breaks how the editor starts. The keys should be defined once and shared by every sender and the reader.

Right now MainActivity's create button puts the literal "m_bg_k" with value 1 so the editor starts blank. CatActivity's onAnyItemAdded puts "m_c_k" and "i_p_k" for the category and item index. The editor reads these under the same names, and the code comments already warn that the keys must match on both sides. Nothing enforces that. A misspelled key compiles fine, and the editor probably falls back to a default value without complaint.

I'm moving the three keys into a Utility.AppConstants class as BG_KEY, CAT_KEY and ITEM_KEY. MainActivity and CatActivity then reference those constants, and I'm updating the comments to name the constants. The string values have to stay exactly the same so the editor's reads keep working. EditorActivity probably still reads literals, so it needs a look and should switch to the same constants. A test should start the editor from each entry point and check that it sees BG_KEY as 1, or the category and item positions passed in.